When a script chip is tapped in the Writing settings, its background handwriting-model check writes its all-ready and status results to the wrong places. The chip path should update the same state holders that the pen settings download rows use, so the screen shows consistent status.

Today the chip tap sets `active` to the chosen script and then builds a `ModelStatusUpdater` with `scriptStates, script, modelManager, menu, holder, active, null, 1`. The doc says kind 1 should update the all-ready flag, the status text and then clear the selection. PenSettingsContent's own download rows (LaunchAction kind 1) probably hand the updater the all-ready holder and the pending status state in the slots where `menu` and `holder` go now. So the chip's check lands its flag and text in different state than the download rows read, and the screen shows stale or mismatched status.

I will pass `holder` and `pending` in those two slots, keeping `active`, the null and kind 1 unchanged. I still need to check that `pending` is a field or capture here, and whether `menu` is still used anywhere else in the class. A test should tap a script chip and assert three things once the check finishes. The all-ready holder and the pending text change exactly as they do after a download row's check, and `active` is cleared.